We have two different types called AdResult. One is the sealed class in app.ads.listener that reports network and ad-source initialization. The other is app.ads.result.AdResult, which carries ad load outcomes. Files that need both, such as the ad sources, have to write the load type out in full, and it is easy to reach for the wrong one. The initialization result should get a name that says it is about initialization, and every user of it should follow. Its Success/Failure messages and logging must behave exactly as they do now.

The sealed class in app.ads.listener has a Success with an optional message and a Failure with a message that logs as "Err(message)". It flows through SiriusInitializer.initialize, the sources' init methods, AdLoader, and the onInitialized/onSourceInitialized callbacks in AdEventLogger and SiriusAdReporter. The ad sources also need app.ads.result.AdResult for load. They import AdFailure and AdSuccess from it as nested names, and they have to write app.ads.result.AdResult<AdItem> in full in the load signature because of the name clash. Naming it InitResult states its purpose and ends that clash. A typealias or an import alias would only hide the ambiguity at each call site.

The work is a plain rename with no behavior change. I rename the sealed class and its two subclasses' supertype. Then I update imports, `is` checks, `when` branches, return types, the Continuation/suspendCoroutine type parameter in SiriusInitializer, and the listener interface signatures. Those signatures probably live in AdInitListener and AdEventBroadcaster, which also need a look. The `when` expressions stay exhaustive because the hierarchy keeps the same two subclasses. The "code_message" Failure format and the repeat-init early return of Success stay as they are. The load-result references stay untouched, and the fully qualified app.ads.result.AdResult<AdItem> return types in the sources keep compiling as long as I leave them written in full.

The Sirius analytics test also refers to the type. Its initialize helper return type and its casts and instance checks on Success/Failure need updating. Its assertions still pin the behavior that has to hold: "-1_access token is empty" for an empty token, "500_{}" for a server error, success after the retry, and no extra /init request on a repeat call. Together they pin the init results that the rename must not change.